The view binding for the livestream detail screen refers to its layout and to every child view by raw integer literals rather than by resource names. These numbers are assigned when resources are compiled, so adding, removing or renaming any resource can shift them. The binding would then inflate the wrong layout or look up the wrong views, and nothing would fail at build time. The binding should refer to its layout and views by name, so that it tracks resource changes and a missing resource breaks the build instead of failing at runtime. The other bindings need the same treatment.

Today `ActivityLivestreamDetailBinding.inflate` passes 2131558492 to the inflater, and `bind` assigns numbers such as 2131362346, 2131362645 and 2131363914 to `id` before each `ViewBindings.findChildViewById` call. The labelled block `missingId` breaks on the first null lookup, and `id` then still holds that view's number, probably so the exception can report it. The logic is sound. The weak point is that none of these numbers is tied to anything the compiler checks.

These values are whatever the resource compiler handed out at one point. They stay correct only as long as the resource table stays the same. Once someone adds a layout or an id, the table can shift. The literal might then point at another layout, or at a view in another part of the tree. In that case `findChildViewById` returns null and `bind` breaks out of `missingId`, or it returns the wrong view and the cast fails at runtime. The same numbers also recur across bindings. 2131362346, 2131363882 and 2131363914 appear in the news item and routine detail bindings too, so a single shift breaks several screens at once.

The fix is to import `de.lorletec.R` and use `R.layout.activity_livestream_detail` and the matching `R.id` constants. I could keep the literals with comments beside them, but that leaves them just as fragile. I could resolve names at runtime with `getIdentifier`, but that is slower and still fails only at runtime. The generated `R` constants cost nothing and get checked at compile time, so a resource that goes missing breaks the build. Control flow, casts and the order of lookups stay exactly as they are. Only the source of each number changes.

The hard part is getting the mapping right. Each literal has to become the name that currently holds that exact value in the generated `R`. Several names, such as `textView57`, `recyclerView7`, `view12`, `button7` and `textView15`, are unclear. I should not rename them to look nicer, because they must match the ids that actually exist in the layout XML. The field names in the binding, such as `textView3` or `view1`, don't need to match the resource names, and I leave them alone. I also need to check the lookup that sits between `dateView` and `frameLayout` and any others further down, so that no literal stays behind.

The same conversion has to happen in the other bindings. In `ActivityGymDetailsNewsItemBinding` the literal appears twice per lookup, once in the assignment to `id` and once as the argument to `findChildViewById`. Both have to change, or they could drift apart. `ActivityRoutineDetailBinding` and `DialogAddExerciseBinding` need the same import and replacements. The remaining bindings probably need a pass as well. Where one resource name such as `R.id.dateView` or `R.id.messageText` covers what used to be a shared number, the two files now agree by construction.

For testing, I want each binding inflated against its real layout, with `bind` succeeding and every public field non-null and of the declared type. A second test should remove or rename one child id and check that the exception names that view, which shows `id` still tracks the failing lookup. A build on its own already proves that every referenced name exists. The tests prove that each name resolves to the view the binding expects.